The bindable setters in CompanyMapContact (person, tel, icon) notify views with hard-coded numeric property ids. Those numbers can stop matching the properties whenever bindable fields are added or renamed, which leaves bound views stale. Each setter should reliably notify its own property.

Right now the setters for person, tel and icon call notifyPropertyChanged with the literals 102, 191 and 68. These ids come from the data binding generated class, and their values depend on the full set of @Bindable names across the module. Adding or removing any bindable anywhere can shift them. Then a setter quietly notifies the wrong property, or one no view listens to, and the UI stops refreshing with no compile error. The fix is to import the generated BR class and use BR.person, BR.tel and BR.icon, so the compiler keeps each id in step with its property name. I won't use notifyChange(), because it would invalidate every binding on the object.

The same pattern exists in other beans and models, such as the checked, text, popularity and weekView setters, so they need the same treatment. I also need to fix any comment that names a numeric id. A useful test sets each property, registers an OnPropertyChangedCallback, and checks that the reported id equals the matching BR field.